The login view model is hard to read and maintain because it talks to its collaborators through short, unclear names instead of the ordinary library types and calls. These cover the observable email and password fields, the view-model store owner, null checks, string trimming, callback dispatch and starting the login coroutine. I want the class rewritten against the standard, readable equivalents so anyone can follow and change the validation flow. Validation order, error codes, field dyeing, email trimming and when login starts must stay exactly as they are today.

Right now the view model holds `email` and `password` as `i_2<String>`, reads them through a bare `.n` field, and writes the trimmed email back with `.e(...)`. The constructor takes an `r0` and runs `h_2.e` on both arguments with the parameter names as messages. The validation method trims the email through `j_2.K`, checks it with `h_2.c` and `h_2.d`, reports dye and start events through `g_2.u0(callback, event, null, 2, null)`, and launches `LoginCoroutine` through `g_2.k0(R$id.f(this), k0.a, null, ..., 2, null)`. Every one of these names hides what is going on, so a reader has to dig through other code just to see that the email is trimmed or that a coroutine starts.

From how they are used, `i_2` behaves like a data-binding `ObservableField`: a constructor default, a getter and a setter that notifies observers. `r0` fills the role of a `ViewModelStoreOwner`. The `h_2` calls match Kotlin's `Intrinsics` parameter, non-null and expression checks, and `j_2.K` turns a string into a trimmed char sequence, which is `StringsKt.trim`. I plan to replace each with the named API and keep the argument strings and check order unchanged. The `"mViewModelStoreOwner"`, `"callback"` and `"email.get()!!"` messages stay as they are.

The `g_2.u0` calls pass a mask of 2 with a null second argument. That is probably the default-argument form of `onAction`, with the error argument left at its default, which is likely null. I will call `this.callback.onAction(event, null)` directly. This matches the explicit `onAction(loginEvent2, ...)` calls next to it. It also avoids relying on another default-argument helper. Before I commit to this, I need to confirm in `LoginCallback` that the default really is null. The launch call is the riskier one. `R$id.f(this)` most likely returns the view model scope and `k0.a` most likely returns the default dispatcher. The defaulted start slot becomes `CoroutineStart.DEFAULT`. I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. I should still check that `k0.a` is the default dispatcher and not the main or IO one. Otherwise the login work would move to a different thread.

The edge cases have to keep working exactly as today. A null or empty email skips trimming. An email of only spaces is trimmed to empty, stored back, and then fails with -10001. An untrimmed valid email is stored trimmed before `AppUtilsKt.isEmail` sees it. An invalid email gives -10002. Both email failures also send `DYE_EMAIL`. The password is never trimmed, so a password of spaces passes the emptiness check. An empty or null password gives -10003 and `DYE_PASS`. The `z` flag stays false through the email check, so that ternary is still just an emptiness test.

The imports have to change along with the code. The old ones go, and `ObservableField`, `ViewModelStoreOwner`, `Intrinsics`, `StringsKt`, `ViewModelKt`, `Dispatchers`, `CoroutineStart` and `BuildersKt` come in. Callers that build `LoginViewModel` or bind to `email` and `password` probably already pass compatible types, but that still needs a look. The inline comments still mention `j_2.K` after this, so they should be reworded to say "trim" soon after.

A test should pin the observable behaviour through a fake `LoginCallback`. An empty email should give the -10001 error and then `DYE_EMAIL`. A padded valid email should end up stored trimmed in `email`. A malformed email should give -10002 and `DYE_EMAIL`. A valid email with an empty password should give -10003 and `DYE_PASS`, and no `LOGIN_START`. Valid input should send `LOGIN_START` and start the coroutine.